The browse screen's view-model holder builds VodViewModel through opaque helpers such as e0_2.U and e0_2.F, plus an unclear cast of the creation extras. It also imports VodViewModel from a package that no longer matches. Resolution should read plainly and use the app's Koin setup.

VodActivity_ProviderLazyHolder is the lazy provider behind the activity's VodViewModel. Right now it calls activity.f() and activity.b() for the store and extras. It gets the scope from e0_2.F(activity) and creates the model with e0_2.U, casting the extras to s2.c_2. None of those names say what they are. The import also points at network.VodViewModel, while the model now lives in app.network, where vodModule declares it with viewModel { VodViewModel(get()) }.

I'll use viewModelStore, defaultViewModelCreationExtras, getKoinScope() and Koin's resolveViewModel with named extras and scope arguments. That matches how VodSearchActivity resolves its own model, so both screens stay consistent. The cast goes away because the extras type already fits. Resolution should stay lazy, on first read only. A test should check that repeated reads in one activity return the same VodViewModel instance, built from that activity's store.